In the SQZDetailViewHKZS detail view, the cached widths of the value cells lag one layout pass behind. When the view is measured at a new size, for example on rotation, a resize, or the first show, the values are fitted against stale widths, or against the fallback column width on the first pass. Text can then be clipped or sized wrongly until another layout happens. Separately, a failure inside the parent measure pass is silently dropped, which hides real problems. The widths should follow the size being measured now, and measure errors should surface to the caller.

In onMeasure, the view calls super.onMeasure inside a try/catch that discards any Exception. It then reads getWidth() from each of the eleven value views (valueView0–3, 10–13, 20–22) into the matching valueWidth fields. getWidth() reflects the last completed layout, not the measurement just done by super.onMeasure. So on the first pass every cached width is 0 and refreshValues falls back to columnWidth. After a size change the cached widths still hold the old layout's values until a later pass. That lag is the bug.

The fix is to read getMeasuredWidth() instead. It is valid as soon as super.onMeasure has measured the children, and it matches the pass in progress. The alternative, deferring the reads to onLayout or onSizeChanged, would still fit text after the measure pass and would likely need another requestLayout to take effect, so I prefer to fix it at the source. The fallback to columnWidth in refreshValues stays useful whenever a measured width is 0, for instance a child measured as gone. The later code that says getWidth() is 0 before the first layout, and relies on the column width set in onSizeChanged, probably needs a look, to check it still matches the new reads.

For the exception, I will stop swallowing it and rethrow. Swallowing it lets the width reads run on a half-measured tree and can leave the view without setMeasuredDimension being called, which the framework rejects later anyway with a less clear error. A bare catch-and-rethrow behaves like having no try at all, but it keeps the structure and makes the intent plain. Java's precise rethrow means no throws clause is needed for unchecked exceptions. The comments must be updated to describe the new behaviour.

A test should measure the view at one width and then at another, and check that each valueWidth field equals the child's measured width after each pass, with no layout in between. It should also check the first-ever measure gives non-zero widths for visible children. A further case forces the parent measure to throw and checks that the exception propagates.